The album edit adapter calls library APIs through single-letter names such as com.jess.arms.a.a_2.a, holder.b, holder.a and imageLoader.b. Nobody can tell from reading it what these calls do, and they are easy to misuse. The adapter should call the library's real public methods instead, with no change in behaviour. The same cleanup is under way across the other adapters and presenters.

Right now the constructor of AlibumEditAdapter gets the app component from com.jess.arms.a.a_2.a(Utils.getApp()) and keeps its imageLoader. convert hides iv_play on the add slot with holder.b(..., false) and wires the delete button with holder.a(R.id.iv_del). onViewRecycled clears the image through imageLoader.b. The calls work, but the names say nothing, so the intent lives only in the comments. Other files are getting the same mapping: ArmsUtils.obtainAppComponentFromContext, setVisible, addOnClickListener, and clear on the image loader. I'll use exactly those here so the codebase stays consistent, rather than adding local helpers or wrappers.

This is a rename only. The type-0 branch, the lookup at holder.getAdapterPosition() - 1 outside edit mode, the checkbox visibility and the explicit super.onViewRecycled call all stay as they are. What I need to confirm is that each mapping really matches: setVisible takes the same (id, boolean) arguments as b, and clear has the same (context, config) signature. Picking the wrong overload would compile but break visibility or stop images being released. A check should show the add cell's iv_play stays hidden, iv_del clicks still reach the listener, and recycled views get their image cleared. Any remaining single-letter calls elsewhere probably need the same pass.